Each call to syncSystemData returns the same shared map, and that map keeps entries from every earlier call on the same service object. Callers therefore see stale responses from resources they did not ask about this time, and a later call can change a map they are still holding. Each call should return only the responses for the resources it synchronized.

Right now SystemDataSynchByHttpService holds a responseMsgs field that syncSystemData creates lazily the first time it runs and then reuses. Every call adds its responses to that one map and returns it. Entries from earlier calls stay in it, and all callers share one object. If a caller asks for "C1" after an earlier call covered "A2", they still get A2's old response. The service is a long-lived object, so the map keeps growing. Concurrent callers would also be writing to one unsynchronized HashMap. I could clear the field at the start of each call, but that would still hand callers a map the next call empties. The simpler fix is to make responseMsgs a local in syncSystemData, build it fresh on each call, and drop the field.

One behaviour changes with this. When a name cannot be resolved, the method throws ETPException partway through. Today, earlier responses stay in the shared map after the throw. With a local map they are simply dropped, so I need to update the comment there to say they are not returned. A test should call syncSystemData twice with different resource lists. It should assert that the second result holds only the second call's keys and is a different object from the first result.